The session-user holder is reached through `com.velralix.d.a_2.a()`, and the user is cleared with `a_2.a(null)`. Every caller has to know that this opaque name means "the logged-in user". Call sites across activities, NetUtils and the tests are hard to read and easy to misuse. Give the holder and its accessors descriptive names so that code reading or clearing the current user says so directly. The behaviour must stay exactly as it is.

Today the current user lives in a singleton reached as `com.velralix.d.a_2.a()`. The getter and the setter share the name `a`, so `a_2.a((User) null)` in the log-off path of UserSetActivity reads like noise. A comment in LookLiveActivity even has to explain that a null `a_2.a()` means "not logged in". I am renaming the holder to `UserManager`, the getter to `getUser()` and the setter to `setUser(User)`. This is a pure rename: the null checks, the early copy of tel and token before clearing, and the "1" flag comparisons for weixin, qq and sina all stay as they are.

A thin named wrapper that delegates to `a_2` would be less churn, but it would leave two ways to reach the same state. Doing the full rename makes the compiler find every caller. That list includes UserSetActivity, LookLiveActivity (the imports too), NetUtils.userData, and the tests: UserSetActivityTest, UserSetNickNameActivityTest and NewsContentScreensTest. Other callers in the project probably exist and still need a look. The same cleanup gives `com.velralix.b.c_2` a readable name, `ShareInfo`, in LookLiveActivity's imports. That needs the same care, and comments that still say `a_2.a()` should be updated.

For tests, the existing assertions carry over with the new accessor. After a nickname change, `getUser().getNickName()` stays "小明". After binding WeChat, the has-weixin flag is "1", and after unbinding QQ the QQ flag is "0". After log-off, `getUser()` returns null. Passing these unchanged is the check that behaviour didn't drift.